Endpoint constants are spread across several numbered holder classes (ApiUrls2, ApiUrls3) beside ApiUrls. This makes it hard to know where a URL lives. The view models, MemberListViewModel among them, should all take their endpoints from the single ApiUrls class.

Right now MemberListViewModel.load sets loading to true and then calls request.getJson with ApiUrls2.MEMBER_LIST. Other view models mix the holders. LoginViewModel and RegisterViewModel take sendCodeUrl from ApiUrls3 and their other URLs from ApiUrls2. BankCardModel already imports ApiUrls but still reaches into ApiUrls2 for checkBindUrl and faceUrl. The split looks arbitrary, and a reader has to guess which holder owns a given constant. I am folding everything into ApiUrls and not keeping the numbered classes as aliases, because aliases would keep the same ambiguity alive.

In this file only the import and the constant reference change. The endpoint, the null params and the ClickRouter(20, this) callback stay the same. ApiUrls has to define MEMBER_LIST, and every other constant that moves over, with the same values. Any remaining references to ApiUrls2 or ApiUrls3 elsewhere still need a look. A test should assert that load requests the same URL as before.